While the send queue is flushed during a sync, a record can be sent more than once in the same run, and two records that point at each other can make the send loop back on itself indefinitely. Only records created on the device are remembered as sent, and only once the server has returned their id. I want every record to go to the server at most once per sync run, and a link that leads back to a record still being sent must not send it again.

In fWD_fctEnvoieFileAttente_boo, when a non-deleted row is handled, the code skips it if tabCorrespondance for "<ABR>|<id>" is greater than 0, or if hLitRecherchePremier can no longer find it. Otherwise it first sends, through a browse, the device-created records that this row points to, and then the row itself. The only marker of "already sent" is a positive server id. A record that already has a server id gets no entry, so it can be sent again later in the same run. More seriously, a record in flight has no entry until its server id comes back, so if a child it links to points back to it, that path reaches it again, sees 0, and starts over. That means a duplicate send or an endless recursion.

My fix is to write -1 into its tabCorrespondance entry as soon as I decide to send a row, before walking its linked records, and to change the skip test from greater-than-zero to different-from-zero. A cycle then stops at the in-flight record, and a record without a server id is also remembered for the rest of the run. Where the server returns a new id, that value should still overwrite the -1, which needs a look. A separate "in progress" set is an alternative, but one table keyed the same way is simpler. The doc comment has to say that entries hold -1 for records that are not device-created, and that each record goes once per run.

Any code that reads tabCorrespondance to swap a local id for a server id must ignore -1, so that needs checking. Tests should cover two device-created records that reference each other: both get sent, once each, with no recursion. They should also cover a record that appears twice in the queue in one run, which should be sent once.